Many test classes each read the sample data document from the stubs folder themselves, with copied file-reading code that differs in charset handling, and one of them hard-codes the file name instead of using the harness key. I want one shared way to load it, so that every test gets the same text.

Today each test repeats the same code: it builds a File under AppHarness.STUBS, reads it with Files.readAllBytes and turns the bytes into a String. SelfieCamTest names "data/wg-live-0001.json" outright, while the other tests build the path from AppHarness.KEY. DemoListTest, DrawerTest and ToneSourcesTest decode as UTF-8, and the rest use the platform default. I will give AppHarness a sample() method that reads the file once, as UTF-8, and have every test call it. I will also move DrawerTest's static serveData onto the harness as an instance method, since serving an edited copy of the sample is a harness job.

sample() has to return the file's exact bytes as text, not a re-serialised JSONObject. ClientDataTest compares it with what CueDataCache stores, and another test does a string replace on the raw "menuTexts": [ text. ToneSourcesTest parses with Gson, so it keeps its own serveData and only its read changes. Any other caller of DrawerTest.serveData probably still needs a look. The existing tests, unchanged apart from the read, are the check.